The public skin list screen no longer builds against the reworked shared material and listener APIs it depends on. The presenter's public-mode switch, the request bean's depth flag, the tag's parent-name accessor, the skin adapter's click listener and item count, and the contract's resolution callback now have different shapes. This screen needs to follow them without changing behaviour. It should still load only approved public skins, show the filter tag label, download an item when tapped, toggle the empty view, and feed resolutions into the filter drawer.

Right now the activity sets up MaterialPresenter through a setPublic(true) call. It builds its request with a depth property and labels a single filter tag with pName falling back to name. It gives PublicSkinAdapter a plain Kotlin lambda as mListener, reads the loaded count through a dataListCount property, and overrides resolutionResult with a MutableList<String> parameter. The shared types underneath have changed. The presenter now exposes isPublic as a property. The request bean's flag is isDepth. The tag exposes its parent name only through getpName(). The adapter gives its count through getDataListCount(). The contract's resolution callback takes a read-only List<String>. Each old call site therefore fails to resolve, no longer type-checks, or no longer overrides anything.

Most fixes are a rename at the call site. The listener needs more care. mListener is now probably typed as the ItemClickListener interface, so a bare lambda can't be assigned to it. The clean fix is an SAM constructor, ItemClickListener { data, position -> onDownloadItem(data, position) }, which needs the listener import. I could instead widen the adapter to accept a function type, but other screens such as GoodsImageActivity and TemplateFragment are moving to the same ItemClickListener form. Using it here keeps the screens consistent. The odd getpName() casing is just what the tag type exposes, so I call it as it is and don't try to rename it from here.

Widening the resolutionResult override to List<String> is needed for it to override at all. It is harmless as long as layoutFilterContent.resolutionData accepts a read-only list. That still needs checking, since it may expect a mutable one. The "?:" fallback on getpName() only works if that getter is seen as nullable. If it comes back as a platform type it behaves the same way, but I want to confirm it doesn't arrive as non-null with a warning.

Nothing in the behaviour should move. A test should check a few things. The presenter is in public mode. The first request sends catalog "0", audit status "2" and isDepth true. One selected tag shows its parent name when present and its own name otherwise. Tapping an item calls onDownloadItem with the right position. Page 1 replaces the list while later pages append, and an empty result shows layoutEmpty.